The home screen fragment and several sibling fragments are hard to read. Magic numbers stand in for meaning: the request code passed when opening the publish page is a bare 200, and elsewhere list styles and pull directions are bare 1s and 2s. Callback parameters have misleading names: a request code is called "method", "type" or "flag", and a response bean is "taskObj". Maintainers want these places to read by meaning instead of by number, with consistent parameter names across the request-status callbacks. Behaviour must not change: the same pages must open with the same codes, and responses must be handled as before.

In HomeFragment, onClick stores the view id in a variable called i and compares it against title_layout, button_publish and tab_manager. The publish branch opens DynamicPublishActivity with a literal 200 in two places: once directly when the user is logged in, and once inside the login dialog's onLoginSuccess callback. The IRequestStatusListener field names its request-code parameter "method" in onStart, onSuccess and onError, and the bean "taskObj". None of this is wrong at runtime, but "method" suggests an HTTP verb, and the duplicated 200 can drift from whatever checks the result.

I plan to rename i to id, rename the listener parameters to requestCode and baseBean, and replace both 200s with CODE_SEND_TOPIC. Whether that constant already exists in the fragment or a base class needs a look. If I have to define it, it must keep the value 200 so the request code stays the same. I also need to find where the publish result is handled, probably in onActivityResult. If that code compares against 200 directly, it should use the same constant so the two sites cannot drift apart. I will leave the case 100 in the onSuccess switch alone for now. It is a different kind of code, a network request code, and giving it a name is a separate job.

The sibling fragments need the same treatment to keep the callback signatures consistent. UserFocusFragment renames type to requestCode and passes a shared BusConstants list-style value instead of 1. ScheduleCalendarFragment uses BusConstants pull-direction values instead of 1 and 2, and renames its bean variable. EvaluationResultFragment renames a dialog variable that was wrongly called logoutDialog. In each case I must make sure the shared constants hold the exact values the literals had. Otherwise refresh versus load-more logic, or the adapter style, would silently change.

Nothing here should alter behaviour, so a test should pin down the observable outcomes. Tapping publish while logged in launches the publish activity with the same request code as before. A login success from the dialog does the same. The home request with code 100 still updates the focus reminder only when the fragment is added and the user is logged in.